The string helpers that widgets use to match messages against their text and to check for empty strings live in a class called `oa`. That name says nothing about what it holds, and it is referenced from many widget files. Callers should reach these helpers through a clearly named string utility class, so the code is easier to read and maintain.

Right now PageNav calls `oa.indexOfOpt` twice inside `handleMessage`: once against the title list string for the current `stateFlags` and once against the selected item's title. It also calls `oa.isNotEmpty` in `addItem` to decide whether to set `FLAG_HAS_ITEM_TEXT`. One or both of the same helpers are used the same way in SlidingPanel, FormItem, DialogScreen, PlaylistMenu, Label2, LibraryMenuScreen and TextPairItem. The problem is only naming, so I am moving the helpers to `StringUtil` and renaming the call sites to match. Their signatures and logic stay untouched.

Behaviour has to stay identical. The -1 sentinel check in `handleMessage` and the condition that sets the flag in `addItem` keep their exact form. I still need to check whether `oa` holds other members that callers use, and whether `StringUtil` is in the same package or needs an import. A test should show that `handleMessage` and `addItem` give the same results as before for empty, null and matching strings.